The HTTP callbacks in the chat screen, and in other screens that use TextHttpResponseHandler, name their parameters `i` and `s`. These names say nothing about what the values are. When someone reads or debugs the send, load-more, or media-upload paths, they have to look up the handler's signature to learn that the int is the HTTP status code and the string is the response body. The parameters should have descriptive names that match the library's meaning, and they should be the same in every handler. Behaviour must not change.

In the chat screen, each anonymous TextHttpResponseHandler overrides onSuccess and onFailure with parameters called `i`, `headers`, `responseString` and `throwable`. The send callback, the older-messages loader built on ApiClient.getPmView, and the handler in uploadMediaThenSend all look like this. The response body already has a readable name here, but the status code is still `i`. In other screens, such as the area-code list, registration step 2, the forum listing, Weibo binding and thread admin delete, the body is also called `s`. Nothing is broken. The names just hide what the values are, and they differ from screen to screen.

My fix is to rename the parameters in place: `statusCode` for the int and `responseString` for the body, in both overrides. I am not adding a shared base handler or wrapper. That would be a much bigger change that touches control flow, and all that is wanted here is readable names. Parameter names are not part of the override signature in Java, so renaming them cannot affect dispatch. The change stays local to each callback.

The places to watch are the bodies that use the old names. In the getPmView handler, the catch block in onSuccess calls onFailure and passes the status code back in. A parse exception is treated as a network failure so that onLoadError still runs. That call has to pass `statusCode`. If I missed it, the code would not compile, so the compiler checks this for me. In the other screens, every use of `s` in fromJson calls, log messages and bindAccount needs to become `responseString`. The Viewthread2Activity catch block also passes the status code to onFailure. The logic of the chat callbacks stays the same: pending messages are still marked with status 1 on failure, and the upload reply is still parsed the same way. Other handlers across the project probably still use `i` and `s`, so I should search for them and rename those as well.

No behaviour changes, so I do not need a new test. A successful build shows that no old name is left in a body. Existing tests of the chat send and load-more paths, if there are any, should pass without changes. One case is worth checking by hand: a malformed getPmView reply should still take the error path, through the renamed onFailure call, and still end the refresh.